In the search-bar autocomplete, the number of phrase suggestions is stored in fields called `categories`, in the home screen and in the category detail screen. The name suggests a category count, and comments have to explain that it really holds the phrase count, so the header and click-index arithmetic is easy to misread and easy to break. The names should say what the values are. In the category detail screen, two methods named `SetButtons` and `setButtons` differ only in case, and a location variable called `lastgps` often holds a network fix. Autocomplete and location behaviour must stay exactly the same.

The home screen keeps a static `categories` field, initialised to -1. The `DoAutoCompleteSearch` task has its own instance field with the same name. After each request returns, `doInBackground` resets the task's field to -1. When category suggestions are present, it then sets the field to the size of the phrase suggestions, or 0 if there are none. `onPostExecute` copies it into `Anasayfa.categories` along with `rslt`. The adapter's `getView` reads the static field to place the two headers. Position 0 is the "Kelimeler" header unless the value is 0. The "Kategoriler" header sits at 0 or at value+1. Rows at or below the value, or every non-header row when it is -1, are phrase rows. For category rows, the click handler computes `position - categories - 1` and subtracts one more when the value is positive.

The cause is naming, not logic. Nowhere does the value count categories. It counts phrases, and -1 is a sentinel meaning no category suggestions came back. A comment inside the click handler already has to say "categories holds the phrase count", which shows the name is working against the reader. So I'm renaming the static field, the task's field and the qualified assignment to `phraseCount`. I'm also adjusting the comments that mention the old name, and dropping the now-redundant clause about what it holds.

I considered splitting the value into a phrase count plus a separate "has categories" boolean, since -1 overloads the number. That would change the branch conditions in both `getView` implementations, and I want this to be a pure rename with no behaviour risk. So the -1 sentinel stays, and the existing comment about it stays, renamed. Another option was to rename only the task's field, which is where the shadowing confusion lives. But the static field is what `getView` reads, so both have to match. The assignment keeps its `Anasayfa.` qualification so it still targets the static field and not the task's own.

The category detail screen copies the same pattern. It has a static `categories` with the same -1 default, the same header conditions, and the same index arithmetic, though it tests `position > categories && categories != -1` for category rows. It needs the identical rename, or the two screens would describe one concept two ways. While I'm there, I'll tidy two other names. `SetButtons` and `setButtons` both exist and differ only by case, and the lower-case one only sets up the autocomplete bar, so it becomes `setSearchBar`. Its call site right after `SetButtons()` must be updated too. In `getLast`, `lastgps` is first filled from the network provider and only falls back to GPS, so `lastKnown` fits better. Any other screens that copy this autocomplete code probably need the same rename, and I still need to check for them.

On edge cases, nothing moves. The reset to -1 still happens after each request, before the response is read, so a response without categories can't inherit an earlier layout. The value is still only assigned inside the branch that handles category suggestions. When a response has categories but no phrases, the value is 0: the category header is at slot 0 and the index needs no extra decrement. I must make sure every read site is renamed. A missed one would fail to compile in Java rather than silently misbehave.

A test should pin down the position mapping so the rename is provably neutral. With three phrases, the category header is at position 4 and position 5 maps to category index 0. With no phrases but some categories, position 1 maps to category index 0. With the -1 sentinel, every non-header row takes the phrase click path. It should also check that after a search finishes, the activity-level `phraseCount` equals the number of phrase suggestions in that response.